The sort-and-filter test follows a searched word's product list through to the cheaper product's page, but it stops at checking the price. It never confirms that the page shows other shoppers' reviews. That section lies further down the page, below the collapsing app bar. The test should also prove that the reviews load on that page: the count heading and at least one reviewer's name. Then a break in how reviews reach the product page gets caught.

Today the test types the search, sorts both ways, and filters by highest price until only "US$6.49" is left. It taps "Braided USB-C Cable", launches the next started activity, and waits up to 10 seconds for "US$6.49" to appear in StartChain.screen(page).texts. The reviews section sits below the app bar inside a scrolling body. It probably won't be laid out or visible in the first screenful, so just adding a text check would likely fail or pass by chance. I'll collapse the app bar first by calling setExpanded(false, false) on R.id.app_bar, with no animation, so nothing is left running. Then I'll find the first NestedScrollView under the decor view through StartChain.views.

Inside runUntil I check whether the screen texts contain both "Reviews(3)" and "Priya". If they don't, I scroll the NestedScrollView down by 150 and return false. The `scrollBy(...) == Unit && false` form keeps that inside one boolean expression. It mirrors how the community tab test scrolls its RecyclerView while waiting. I keep the same 10-second limit as the price check. Picking the first NestedScrollView assumes the page has only one, or that the first one is the body. That is worth a look. The review count and the name depend on the fake review data the test setup serves, so that data probably needs to include three reviews for this product. Finally, the class comment should say that the page also shows other shoppers' reviews.